When two users have the same chat room open and one of them sends a line, the other user's next line reuses the same line number. This happens because the number comes from the room as it was read when the dialog opened. A sent line should always be numbered after the last line actually stored for the room, so lines from different users never collide or fall out of order.

Right now `send()` sets the new `EpbChatLine`'s line number from `room.getLastLineNo()` plus one. `room` is the `EpbChatRoom` this view loaded when it opened. If another user sends a line in the meantime, the stored room's last line number moves on but our copy does not, so we write a duplicate number. I could re-read the room just before building the line. That still leaves a gap between the read and our update of the room, so a third sender could slip in. Instead, inside the existing transaction, after `setAutoCommit(false)`, I select the room row with FOR UPDATE and hold the lock until commit. Then I compute the line number from the stored `getLastLineNo()`, treating null as the first line. If the select returns nothing, I fall back to the view's `room` value. The rest of `send()`, which updates the room's last chat type and related fields, probably keeps working from `room`, and that still needs a look.

The test should insert a line numbered 1 from "another user" and update the room's `LAST_LINE_NO` while the chat dialog is already open. It then sends "mine" and checks that it is stored as line 2.